When a screen under the home shell has a request in flight and the user leaves before the server answers, the late answer still acts on the screen that is gone. If the benefits card's reply is late, or a lost connection or timeout is reported for it afterwards, the user can see a network-problem or server-error toast on a screen they never asked about. Answering "yes" to the rating prompt and then leaving the dashboard can still launch another app when the feedback reply arrives. Late replies for a screen the user has left should do nothing visible.

The home shell's fragments report failures through BaseFragment's error handling: onApiError receives a ConnectionResponse, and codes like 1004 ("no route") and 1007 ("timed out") turn into the network_problem and server_error toasts. Nothing in this test class checks what happens when such a report reaches a fragment the user has already left. The rating prompt works the same way: the positive button posts to api/feedback and acts on the reply, and when that reply lands after the dashboard fragment is gone, it can still start an activity. The callbacks probably run without asking whether the fragment is still attached. I want them to become no-ops once it isn't, and I want tests that hold the product to that.

The awkward part is timing. The stub server answers as soon as it can, so a test cannot leave the screen "before" the reply. I need a way to hold a single route. I read the server's private routes map with ReflectionHelpers, take the real route for "method path", and install a wrapper that waits on a CountDownLatch and then delegates to the real route. The wrapper puts the real route back before it answers, so only the first request is delayed and later calls behave normally. The await is bounded at 10 seconds, so a test that never opens the latch still finishes and does not hang the suite. The web screens test needs the same helper for its sign-on case. I keep a private copy in each class for now and do not move it into AppTest, which keeps the change in the shared base small.

For the benefits card, I sign in to home, hold GET api/benefits-card, click bottom-navigation item 3, idle the main looper, and keep a reference to the BenefitsCardFragment from BaseActivity.currentFragment. Then I press back, open the latch, and wait until AppTest::requestsAnswered. A late success is not the only path to cover. I also call onApiError on the stale fragment with 1004 and 1007 directly, settle briefly, and assert that neither the network_problem toast nor the server_error toast was shown. Calling onApiError directly keeps the test deterministic and still reaches the code that decides whether to toast.

For the rating prompt, the old ratingPromptsNoOpensFeedback test contains everything needed to get the prompt up: the employer settings with show_feedback and feedback_version, signing in, the call from Talk to a doctor, returning to the dashboard, and checking the app_rater_message. I move that setup into a helper that returns the home activity. The existing "no opens feedback" test then only clicks the negative button and checks for FeedbackFragment, so its behaviour stays the same.

The new rating test holds POST api/feedback, clicks the positive button, idles, and then removes the fragment in container_body with commitNow instead of pressing back. Back from the dashboard probably means something different to the shell, and removing the fragment directly guarantees that it is detached when the reply arrives. After the latch opens and the requests are answered, shadowOf(home).getNextStartedActivity() must be null.

The new imports cover assertNull, Fragment, Map, CountDownLatch, TimeUnit, ReflectionHelpers and StubServer. The production guards belong in BaseFragment and the rating path. These tests only define the outcome: once the user has gone, a late reply shows nothing and opens nothing.